On the complaint screen, picking the "pornographic" reason opens the submit screen with a user id of 0 rather than the id of the user being reported. Complaints filed for that reason are not tied to the reported person. They should carry the target user's id.

In ComplainActivity, the click listener for the pornographic reason takes the context and the localized title from ResourceIds2.pornographic, then calls ComplainSubmitActivity.Companion.start with a literal 0L as the uid. The comment beside it even says the submit screen receives uid 0 for this reason. Whatever the submit screen does with the uid, it has no way to know who is being reported here. The fix is to pass getTargetUserId() in place of 0L and rewrite the comment to match.

The same code also wires up the offences item and probably other reasons. I should check that those already pass getTargetUserId(), so all reasons agree, and that the getter returns a long that fits the start signature. If no target id was supplied when the activity started, the getter may still return some default, so that case is worth a look. A test should click the pornographic item and assert that the launched intent carries the target user id, not 0.